When generating the ejbgentemp.bat scripts, any failure (a directory that cannot be created, a write error, a problem while scanning modules) is only printed as a stack trace. The run then carries on as if nothing happened, and the half-written script's file handle stays open. Several helpers that read or copy files also leave readers and streams open, especially when an error occurs. A failed generation should stop the program instead of silently leaving partial output. Files should be released in every case, so they can be rerun, replaced or deleted, particularly on Windows.

Both script-building methods work the same way. They normalise destDir, create it, and open a BufferedWriter on ejbgentemp.bat, under ncHome in the first method and under ejbModDir in the second. They write commands while walking the modules and call bw.close() at the end of the try block. The catch for Exception only calls e.printStackTrace(). So if anything throws before that final close, the writer is never closed, the exception is swallowed, and the caller cannot tell that generation failed. The comment in the first method already admits this: a partial tree and possibly an unclosed, partly written script.

For the writer, I move the declaration of bw above the try and start it as null, so a finally block can see it. I add a small private helper, closeScript, that closes it if it is non-null and only prints any IOException from close. That way a close failure never hides the original error. Both methods share the helper instead of repeating the null check and nested try. The normal-path bw.close() stays in place. Closing a BufferedWriter a second time in finally does no harm. For the exception itself, I keep the stack trace print but rethrow it wrapped in a RuntimeException. I choose that over adding throws clauses because it keeps the method signatures unchanged for callers, while still stopping the program instead of continuing on a broken script. The comment in the first method should say the failure now stops the program.

The file-copy helper opens a BufferedInputStream and then a BufferedOutputStream. If the output stream cannot be created, or a read or write fails mid-copy, neither stream is closed. I wrap the output creation and the copy loop in try/finally. The finally closes bis and closes bos when it is non-null, so the input is released even when the destination cannot be opened. The copy loop itself stays as it is, still driven by available() in 1024-byte chunks. The existing close calls inside the try remain, and the repeated closes in finally are harmless for these stream types.

The method that returns proxyName and isNeedCopy both open a reader, loop over lines and break on a match, but never close the reader. I close br before each of them returns. The javadoc on isNeedCopy currently says the reader is not closed, so I reword it to say it is closed before the method returns.

Callers of the two generation methods will now get a RuntimeException where they used to continue. That behaviour change is intended, but the call sites still need a look to make sure nothing catches and discards it. A test should point the output at a location where the script cannot be written and check that an exception propagates. It should also check that after a failed or successful run, the generated script and the copied files can be deleted, which shows the handles were released. A normal run should still produce the same script content as before.